The Javadoc in DepositPetitionListTest starts with opaque case codes such as "C18/C19/C20:" and "C20 with C18:". These mean nothing to a reader without outside context. Make the comments read as plain descriptions of the behaviour under test, so the tests explain themselves.

The class comment and two method comments in this Robolectric test open with case identifiers: C18/C19/C20 on the class, C19 on the processed opening petition test, and "C20 with C18" on the closing petition test. The prose after each prefix already says what is checked. For the opening petition, that is the payer, the kind's interest method, and the button starting a new opening. For the closing petition, that is its created state in the list, the deposit and account names, and the payout on signing. So the codes add nothing a reader can use.

I am dropping the prefixes and capitalising the sentence that follows, with no other rewording. The tests themselves stay untouched, so no behaviour changes and no new test is needed. Other test files probably carry the same kind of codes and are worth a look so the cleanup stays consistent.